The list content screen is still wired to the old list view model and its list UI state. Elsewhere the screens now run on the transfer/ticket model, with ticket state and profile callbacks in the withdrawal screens. Because of that, ShowListContent cannot be given the view model the rest of the flow uses, and it resolves a different one when none is passed in. The screen should accept and resolve the transfer view model and read messages and errors from the ticket state. Its dialogs and error display should keep behaving as they do now.

ShowListContent takes a view model parameter, and when it has to resolve its own it calls ViewModelResolver.resolve with the class token for ListViewModel, the owner's store, the extras from ExtrasFactory.forOwner and the current injection scope. It then collects currentViewModel.uiState and casts each value to ListUiState to read messages, which decides whether the dialog shows, and errorMessage. The other screens in the flow have moved to the transfer/ticket types; the withdrawal screens now take ProfileCallbacks, for example. So this screen is the one left bound to the old model and state. A caller holding a TransferViewModel cannot pass it, and the fallback resolves the wrong class.

My plan is a direct type swap. The parameter, the local currentViewModel, the cast after resolve and the class token all become TransferViewModel, and the three uiState casts become TicketState. I keep the resolve call as it is, with the same owner store, extras and scope, so lookup works the same way for the new class. I could add an adapter that maps ticket state back into ListUiState, but that would keep two models alive for one screen. It seems better to depend on the state the view model actually emits. TicketState needs to expose messages as a Collection and errorMessage as a String, and I still need to check that it does.

One known issue stays as it is: errorMessage is read twice, so if it becomes null between the two reads, the getClass call throws. Callers of ShowListContent elsewhere must pass a TransferViewModel now. A test should resolve the screen without an explicit view model and confirm a TransferViewModel is used. It should also check that a non-empty messages collection shows the dialog and that a non-null errorMessage renders.